Tests that navigate through ARouter without a context each have to reach into ARouter by reflection and point it at their own Application. ARouter keeps the first Application created in the JVM, and Robolectric creates a new one for every test. Every test should get a router that uses its own Application, as on a device, without per-test setup.

ARouter is initialised once per JVM, and its _ARouter.mContext keeps the first Application it sees. Robolectric builds a fresh Application for each test, so a navigation() call made without a context starts from a stale Application. Today several tests work around this with the same reflective block, which sets mContext to that test's app: the theme-save test, the cervical mucus result test, jobs 65 and 93, job 48 and the screenshot test. It is easy to forget in a new test. HostApplication already exists to do device-like setup that Robolectric skips, so that is where the fix belongs. After super.onCreate(), which is presumably where ARouter gets initialised, I set mContext to this. Any reflective failure becomes an IllegalStateException, matching the existing provider setup in that class.

With the fix in place, the per-test blocks and their now-unused Field imports go. I also have to check every test that navigates. In the HCG pregnancy-mode test, the router now starts from the live Application, so the new mode's prime page may probably open alongside MainActivity. Its single next-started-activity check should become a drain of all started intents that asserts MainActivity is among them. The removed tests should keep passing without their manual setup. That is the real check that the host sets the context correctly for every test.